The login helper in the local mocks test builds its OAuth login request by writing raw fields into a Parcel and replaying it through the CREATOR. This silently depends on the class's wire layout. The test should construct the request directly, so it reads clearly and survives changes to the parcel format.

Right now logIn obtains a Parcel, writes the email, then the password, then a zero byte, rewinds it, and hands it to OAuthLoginRequest.CREATOR.createFromParcel. The request only comes out right if that order and that trailing byte match what the class reads. Any change to its parceling would break the test or quietly hand it the wrong credentials, and a reader has to guess what the zero byte means. The test wants a login request carrying an email and a password, not a check of parcel round-tripping.

So I build it directly: a new OAuthLoginRequest with its credentials field set to a StringPair of email and password, then pass it to PaymentEntrypointService.send. This probably depends on a usable no-arg constructor and an accessible credentials field, which I still need to confirm, along with the StringPair import. The Parcel import is no longer used, so it goes. Whatever the zero byte set is not set explicitly any more, so I should check that the field's default gives the same behaviour. The assertions on the success and error events stay as they are.